The second recommend form, ImmediateRecommendFragment2, misbehaves when network replies come back late or malformed. If the user leaves the screen before a reply arrives, the callbacks touch views or the activity that are gone, and the app can crash. A malformed department reply can leave the form expecting a department picker while only the free-text field is shown. A rejected resume upload labels the slot "未上传", so the next tap opens an empty preview instead of letting the user pick again. Late replies should be ignored safely, and failures should leave the form usable.

Several callbacks in ImmediateRecommendFragment2 assume the fragment still has its views and activity when a reply lands. These are the department lookup, the three resume uploads in uploadImage, the submit handler, and the getRecommendParam request. If the view is torn down first, the bound fields such as tvDepartment, immediateRecommendUpload and llImmediateRecommendName are probably null, and the submit path calls PreferencesUtils.getString(getActivity(), ...). Either case crashes. The getRecommendParam handler has a second fault. When GsonUtils.GsonToBean returns null, it falls into the else branch and calls recommendParamEntity.getMsg() on null.

Stopping the requests when the view goes away would be the cleaner lifecycle answer. But HttpClient is used with fire-and-forget handlers, and I would still need to check whether it can cancel at all. A guard at the top of each callback is local and cheap. I check one representative bound view per callback, on the assumption that all views are bound and unbound together. The submit callback checks getActivity() instead, because its success branch needs the activity for preferences. That check sits after code and msg are parsed, still inside the try. In getRecommendParam I keep the existing success test and only narrow the else to a non-null entity. A reply that does not parse then shows nothing rather than crashing.

For the department reply, uFlag is assigned before the rest of the reply is read. A JSONException lands in an empty catch. At that point uFlag holds either the value just read or the one from an earlier reply, while the free-text department field stays visible. The form can then believe a picker is in use when it is not. Resetting uFlag to 0 in the catch makes the flag agree with the field on screen. Parsing into a local first would work too, but the reset is smaller and covers both the "no uFlag at all" case and the "uFlag present, later key missing" case. I also update the comment, which currently describes keeping the previous value.

The upload slots use empty label text to mean "nothing uploaded yet". The click handler for immediate_recommend_upload picks a single image when the text is empty and opens the preview otherwise. On a rejected upload, uploadImage writes "未上传" into the label, which is non-empty, so the next tap goes to a preview with nothing behind it. I could teach the click handler to recognise that string, but matching display text is fragile. Setting the label back to "" on failure fits the existing convention. The text colour is still set to app_bg, as before. The same edit belongs in all three slots, and the comments on the click handler and on uploadImage need to say that a failure empties the label.

ImmediateRecommendFragment has the same department and param callbacks and the same submit shape, so it gets the matching guards and uFlag reset. MyRecommendDetailsFragment has the same null-entity risk in its param handler and silently swallows exceptions in its detail callback, so it needs a similar null guard in the param handler and a toast for the exception in the detail callback. Other screens using these patterns probably deserve a look as well.

Tests should pin down four things. A reply delivered after the view is destroyed does nothing and does not crash, for each guarded callback. A department reply that throws during parsing leaves uFlag at 0 with the free-text field in use. A rejected upload in any slot leaves the label empty, and the next tap on slot 0 opens the image picker. An unparseable getRecommendParam reply shows no toast and does not crash.